The wear plugin has no bug report support wired in. Nothing in the plugin's component graph builds the bug report manager or its API, and nothing starts listening for bug reports and screenshots sent from the watch. Users cannot request a bug report or screenshot from a watch through the plugin, and reports the watch sends are not picked up. The plugin should offer that, with listening starting when the plugin starts.

Today WearPluginBindings binds the companion device associator and registers injectors such as InvisibleActivity's provider, but nothing for bug reports. BugReportManager and BugReportStartupListener exist but are never constructed, and the bug report API has no implementation yet. BugReportManager's constructor also takes a DispatcherHolder, and the code reading its .value needs the DispatcherHolder3 that is available here. So I'm binding FeatureFlags as an empty object, since no component reads a flag yet. I'm binding BugReportManager with the message sender, the two data clients, the context, DispatcherHolder3 and EmptyHolder. FileRepository gets the API implementation over that manager, and the startup listener gets RegisterableDataClient and a null marker.

The listener must register at startup. I could register it eagerly right in the bindings, but that builds the manager before the component is ready. Instead I'm adding a Callback3 to component.callbacks that resolves and executes the listener, so construction stays lazy. That requires callbacks to become a MutableList on CompanionApiProvider. BugReportStartupListener's dataClient type and LogTags use need adjusting to match.

A test should check that running the callbacks registers exactly one listener. It should also check that FileRepository and the listener share the same BugReportManager instance.